A subscriber that starts observing the mode stream after setMode has been called first gets a stale item: the mode and scales captured when the repository was constructed, not the current ones. Consumers that attach late, such as a screen recreated after the user switches mode, briefly show or act on the old mode. Any subscription should first receive the mode most recently set, together with that mode's scales. At construction, the stored mode should still win over the ModePreference default.

Right now the constructor computes the starting item once with buildModeState, using the stored latest mode or else modePref.resolveDefaultMode(), and passes it to notifier.startWith. Because it is a fixed value, every subscriber gets that snapshot first, no matter how many times setMode has run since. The PublishSubject only replays nothing, so a late subscriber sees the stale construction-time state until the next setMode. The code comment even describes this behaviour.

I'll keep a volatile currentMode field. It is initialised in the constructor with the same rule as today, stored mode first and the default otherwise. setMode updates it with the raw mode before emitting. Then I'll wrap the start item in Observable.defer so buildModeState(currentMode) runs per subscription. This also rebuilds the scales at subscribe time rather than reusing ones read at construction. I considered swapping the PublishSubject for a BehaviorSubject. But the notifier may be used elsewhere in the class, and that would change how its items are emitted, so the defer approach keeps everything else the same. Note that currentMode must hold the raw mode, not normalizeMode(mode), to match what the stream already emits: only persistence is normalized. volatile covers visibility when setMode and subscribe run on different threads. There is still a small race where a subscription between the field write and onNext could see the new state twice, which should be harmless.

A test should build the repo, call setMode with a mode different from the initial one, then subscribe and assert the first item carries that mode and its slot's scales. It should also check that a subscription with no prior setMode still gets the stored or default mode.